The gov article, citizen-reporter article and citizen-reporter video pages can't be opened from an intent carrying a content id yet. Their activities should show the article loaded from the server, so these pages work before anything links to them.

PaikeVideoNormActivity extends the raw SingleFragmentActivity and overrides getFragment() to return createFragment(), which builds a PaikeVideoNormFragment from the "key_cont_id" extra and related extras. The base class is probably now generic over its fragment type and calls createFragment() itself, which makes the untyped getFragment() bridge redundant. GovNormActivity and PaikeNormActivity carry the same bridge, so I make the same change in all three. Each one extends SingleFragmentActivity typed to its own fragment and drops the getFragment() override and the BaseFragment import. I keep createFragment() as it is, with its concrete return type matching the type parameter. I still need to check that the base class really invokes createFragment() and that no other subclass relies on getFragment().

PaikeVideoNormFragment also has to exist as a VideoNormFragment subclass whose newInstance packs the content id, report object, video progress and from-comment flag into its arguments. A test should start each activity with a content id and confirm the page shows its server-loaded text. For the video page, it should also confirm that videoContent.jsp was requested with c equal to the id.